MainActivity's status-bar calls go through a helper whose names are unclear, so we are switching them to ImmersionBar directly. ImmersionBar keeps a fragment of its own in the activity's fragment manager. MainActivityTest then sees that extra fragment and breaks on the shown-tab and fragment-count checks. The tests should look only at the five tab fragments, and the status-bar and event checks should still hold.

Right now shown() takes every fragment in supportFragmentManager that is not hidden. The tab-switching test also asserts that the manager holds exactly 5 fragments. Once MainActivity calls ImmersionBar.with(this).statusBarDarkFont(true).init() on each tab change, the library's own fragment sits beside the tabs. It is probably never hidden, so shown().single() would find more than one fragment and the count of 5 would fail. The activity behaves the same; only the test's view of the fragment manager is too broad.

I could filter out ImmersionBar's fragment by its class, but that ties the test to a library internal. Filtering by container is better: the tabs are exactly what sits in R.id.frame_layout, which is the contract the activity documents. The library fragment is probably added without that container, so it drops out. I'll add an inFrame() helper, build shown() on top of it, and count inFrame() instead of all fragments. With that filter the per-tab assertEquals(R.id.frame_layout, ...) checks become redundant, so I'll drop them. The test should still pin down several things: exactly one visible tab of the right type after each tap, five tab fragments after visiting every tab, the same instances when a tab is revisited, the event sequence, and dark status-bar text after each switch.